The video-list load observer does not build against the current analytics tracker and ad manager. It reaches the tracker through an accessor that the tracker does not offer, and it hands the loaded list to the presenter through a setter call rather than the property it reads back. The list should still reach the presenter, and the success and failure request-time events should still be sent.

On success, the observer passes the loaded items to the presenter, but only when listDataBean.count is above zero and itemList is non-null and non-empty. It then logs the size through presenter.itemList, which it already reads as a property. The call to presenter.setItemList probably fails because AdManager exposes itemList as a Kotlin property, so I will assign the property directly. Both the success path and the failure path send a VIDEO_REQUEST_TIME event with duration_time and a success or fail result, through LogTracker.get(). The tracker now offers getInstance() on its companion, which delegates to AnalyticsSender, and on AnalyticsSender itself, so both calls switch to the companion one. I keep send() rather than track() or trackTask(). Those all route through send anyway, and send fills page_url from the current page when it is missing. Other callers of the old accessors probably need the same update.

A test should cover three cases. An empty result must leave the presenter's list untouched and still emit a success event. A non-empty result must set the list. A load error must emit a fail event carrying the duration.